HttpGetRequest still uses an unclearly named helper for its blocking-thread check and builds its response the old way, passing body then code. Now that the Crashlytics worker and network response types have changed, it needs to build again and keep the same behaviour.

Right now, execute() starts by calling com.google.firebase.crashlytics.internal.concurrency.a.b(). I read that as the guard that makes sure network I/O does not run on a disallowed thread, though the name says nothing. It ends by returning new HttpResponse(body, responseCode). I want to call the guard through CrashlyticsWorkers.Companion.checkBlockingThread() instead. The Companion access suggests it is a Kotlin companion method, so I'll keep the explicit Companion form and not assume a static. HttpResponse should come from the crashlytics internal network package, and its constructor takes the code first and then the body. I'll add both imports.

The argument swap is the risky part. Both are passed positionally, so a wrong order might still compile if the types line up. Any local HttpResponse class in this package probably needs a look, either to remove it or to find other callers. A test should confirm that execute() returns the right code and body for both success and error responses, and that it refuses to run on a thread where blocking is not allowed.